The chapter screen looks up each of its buttons (day2, day29 through day35, and appendix) with an explicit cast to Button around every findViewById call. These casts are redundant noise. The IDE and lint flag them on each call, which buries warnings that matter, and the cast style is out of step with current Android conventions. The lookups should read cleanly with no casts, while each button keeps its exact behaviour and click handling. The appendix and numbers-menu screens use the same pattern and should be tidied the same way.

In onCreate, ChapterActivity inflates activity_chapter and then, for each of day2, day29, day30, day31, day32, day33, day34, day35 and appendix, calls findViewById with an explicit (Button) cast. It assigns the result to a field and attaches an anonymous View.OnClickListener. The cast comes from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing and lint reports it as redundant on every line.

My fix is to drop the cast and let inference do the work. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK level. I should also confirm that the fields are really declared as Button. Both are probably true, given the lint warnings, but I will look before relying on them. I am not switching to view binding or a shared helper that wires up the listeners. The repeated blocks invite that, but it would change how the layout is accessed and widen the change well beyond removing noise. Keeping each listener body exactly as it is means navigation stays unchanged.

The only edge case is a type mismatch. Without the cast, a wrong view type in the XML would still surface as a ClassCastException at runtime, because the compiler inserts a cast at the call site. That is no worse than before. The layout ids themselves stay the same, so a missing id still returns null and fails at setOnClickListener, just as it does now.

AppendixActivity (numbers) and Ap_5_Num (apno1 to apno6) use the same cast pattern, so I am cleaning them up at the same time to keep the style consistent across screens. Ap_5_Num's comment about its back-stack behaviour stays untouched. No new test is needed. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that tapping each button still opens the screen it opened before.